In the channel list observer, the empty-state label's visibility is set with raw numbers 8 and 0, with a comment explaining what they mean. Readers have to decode the values. Use the named Android visibility values so the intent is clear and can't be misread.

Right now ChannelListObserver sets tv_empty_fm's visibility with `size > 0 ? 8 : 0`. A two-line comment explains that 8 is GONE and 0 is VISIBLE, so the label shows only when the list is missing or empty. The behaviour is right, but the meaning depends on the comment. If someone changes the literals without reading it, the logic silently inverts. I'll switch to View.GONE and View.VISIBLE, which are the same integers, and cut the comment down to the part about when the label shows. I'll keep the ternary and the `size > 0` condition exactly as they are. The same cleanup is going into other places, such as the course total label, fullscreen flags and RESULT_OK.

This file probably needs an `android.view.View` import if it doesn't already have one, so I still need to check that. The count and 15-channel cap logic below stays untouched. A test should confirm the label is GONE for a non-empty list and VISIBLE for an empty or missing one.